In CharacterProfile, the two string arrays read at the end of load are called skills and tags, but they do not hold skills or tags. Readers are misled about what the data is and how it is used. Rename them to say what they really hold.

Today load reads the name, description, power and speed, then nine one-byte-prefixed strings into skills and three into tags. Any exception is swallowed, so fields read before the failure keep their values. The nine entries line up in count with the static quotes table of in-game remarks, so they are probably the character's sayings. The three trailing strings probably tell how to unlock the character. Renaming them to sayings and unlockHints fixes the meaning without touching the read order, the counts or the error handling.

This is a pure rename, so every reference has to follow. The text-rules test compares a.tags against b.tags and must use unlockHints. Other readers of these fields probably exist in rendering or menu code and need a look. GameScreen is getting the same kind of rename for its help-page fields. The existing test, which loads from a plain and a slowed stream and expects matching name, description and hint text, should still pass with that one rename.